The login method fragment no longer lines up with the auth UI provider. It calls the factory and page-setup methods by names that do not match what the provider exposes. Realign it so the one-click login page is built and configured properly, and the QQ, account and WeChat buttons keep reaching the fragment.

Right now `initAuthHelper` builds `authUiManager` through `AuthViewProvider.create2`, and the setup path calls `authUiManager.setupAuthPage()` before registering the click callback. The provider now carries the `clickCallback` field, `setClickCallback`, and the `AuthClickCallback` interface with `onQqLoginClick`, `onAccountLoginClick` and `onWeChatLoginClick`. So the fragment's anonymous callback already fits that shape. What does not match is the factory and setup names, which I am switching to `create` and `configureAuthUi`. I still need to confirm both exist on `AuthViewProvider` with the same arguments, the activity and the `PhoneNumberAuthHelper`.

The order stays as it is: the helper is initialized if needed, then `checkEnvAvailable`, then UI configuration, then the callback. The callback is set after configuration, so `configureAuthUi` probably should not read `clickCallback` up front, and that is worth a look. A test should show that opening the login page configures the auth UI and that each of the three button clicks reaches the matching fragment handler.